In the learning exchange list, scrolling to the bottom several times in quick succession can start several next-page requests for the same page before the first one finishes. That can append the same items twice or skip pages. Only one next-page load should be in flight at a time.

Right now `loadLearningExchangeList` sends a request every time it is called. For pages after the first, the caller passes `m_page + 1`, and `m_page` only moves forward after a page loads successfully. So if the pull-up or end-of-list trigger fires again before the response arrives, a second request asks for the same page. Both responses then probably get appended. Nothing in the method currently records that a load is already running.

I'll add a boolean field that is set when a request with page > 1 starts, and cleared in `onFinish`. `onFinish` runs whether the request succeeds or fails, so a failed request doesn't leave the list stuck. While the flag is set, further next-page calls return straight away, before the empty view text is changed. Page 1 (a refresh or a new filter) is left unguarded on purpose, so a user-triggered refresh always goes through. This means a refresh can overlap a next-page load. I accept that and don't try to handle it here.

A test should check three things:
- Two back-to-back calls with page 2 produce only one request.
- After `onFinish`, another page-2 call goes out.
- Page-1 calls are never blocked.